The download history DAO repeats the same long ORDER BY clause across many queries. There are four variants, one each for id, title, author and file size. Each is copied by hand into every paginated and list query that sorts by that column. This makes the queries hard to read, and any fix to the sorting logic has to be made in several places without letting them drift apart. I'd like the ordering logic for each sort column defined once and shared by all the queries that use it. The query results and the method signatures should stay exactly as they are.

Today every sorting query in MediaDownloadHistoryDao builds its ORDER BY inline. It uses three CASE expressions keyed on the :sort parameter. When :sort is 'ASC' the column sorts ascending, when it is 'DESC' it sorts descending, and when it is the empty string it also sorts descending. The filter part of these queries is already factored into the FILTER file-level constant and spliced into each @Query string. The ordering part, though, is duplicated: the id clause appears twice, the title and author clauses twice each, and the filesize clause three times. Each copy spans two concatenated string lines, so the annotations are the noisiest part of the interface.

Nothing is functionally wrong. The problem is maintenance: changing how an empty sort value behaves, or fixing one copy, means editing up to three places that must stay identical. FILTER already shows the right shape. A private const val at file level can be interpolated into the annotation argument because Kotlin treats a template made only of other constants as a compile-time constant. I'll add one constant per sort column, BY_ID, BY_TITLE, BY_AUTHOR and BY_FILE_SIZE, each holding the full ORDER BY clause. Each query then becomes the SELECT, then $FILTER, then the matching constant.

I considered a single constant with the column name substituted in, or moving the sort choice into Kotlin and using a RawQuery. Annotation arguments can't take a runtime column name. A RawQuery would give up Room's compile-time SQL checking and its automatic observation for the PagingSource methods. Four small constants keep every query static and checked, at the cost of repeating the CASE pattern once per column instead of once per query. That is an acceptable trade.

I need to preserve the behaviour exactly. Each constant must keep the same three CASE branches, with the empty-string branch still sorting descending. The old copies joined the two lines as "ASC," directly followed by "CASE". In the constants I'll put a leading space on the continuation line, which SQL doesn't care about. The :sort placeholder now lives inside the constant rather than in the visible query text. Room still binds it by name, and binding the same named parameter several times in one statement already worked before. Each constant must start with ORDER BY and FILTER must not end with one, so the spliced text stays well-formed. One existing oddity should carry over unchanged: getHistoryListByFilter takes a sort argument but always orders by filesize. I'll map it to BY_FILE_SIZE so its results don't change, and flag separately whether that ordering is intended.

No method names, parameters or return types change, so callers need nothing. The other queries in the interface, such as the plain SELECT * FROM mediadownloadhistory, don't use these clauses and stay as they are. Room's annotation processor re-validates every rewritten query at build time. A typo in a constant would therefore break the build rather than fail at runtime.

For tests, an in-memory Room database test should insert a few rows with distinct ids, titles, authors and file sizes. For each of the id, title, author and file-size query variants, it should check the order for 'ASC', for 'DESC' and for the empty string, covering both a paginated and a list method. It should also confirm that getHistoryListByFilter still comes back in file-size order, so the refactor is provably behaviour-neutral.